The PeroBowEntity's lifetime of 24 ticks is written as a bare literal in two places: the despawn check in the tick method and the divisor in getProgress. If someone edits one and not the other, the entity disappears before or after its animation finishes. The lifetime should be defined in one place.

Right now the tick method zeroes the entity's motion and removes it once field_70173_aa is at least 24. getProgress divides field_70173_aa plus partialTicks by 24.0F and clamps the result at 1. The comment even says these two have to agree, yet nothing makes them. I plan to give the lifetime a single named value in this class and use it in both places. The same thing is being done across the ability classes, where cooldown, damage and range literals are being replaced by named values. I don't want to keep the comment as the only safeguard.

Edge cases: the removal check stays "greater than or equal", so the entity still goes away on the same tick that progress reaches 1. getProgress still returns a float, because its numerator is a float, even if the new value is an int.

A test should pin three things. The entity is removed exactly when its tick count reaches the lifetime. getProgress equals 1 at that point. getProgress is below 1 one tick earlier.